The invite list adapter never creates its rows. Its view-holder factory is a method named `e` that takes a RecyclerView, so RecyclerView never calls it. It also inflates through an unclear helper, `a0.b_2.b`. The invite list should build its creator rows and place-section rows through the standard adapter callback, the same way the sibling adapters in the package will.

InviteListAdapter chooses the holder by view type. CreatedByUserHolder.VIEW_TYPE gets row_invite_created_by_user, and any other value gets a PlaceSectionHolder on row_section_invite. That logic is fine. The problem is the method around it. It is called `e` and takes a RecyclerView, so it does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) and the framework has nothing it will call. Inflation goes through `a0.b_2.b`, whose purpose is unclear.

I'll rename the method to onCreateViewHolder with a ViewGroup parameter and keep @Override, so the compiler confirms it overrides the real callback. I'll inflate through RetrofitFactory.inflate, which takes the same arguments. SmartlockPlaceAdapter and GuestDeleteAdapter need the identical change. BaseListAdapter's declared abstract method probably needs to match, which still needs a look. The branch logic stays as it is, so both view types should still produce their holders. A test should check that a type-0 row yields a CreatedByUserHolder and that any other type yields a PlaceSectionHolder.